The email edit screen no longer fits the reworked analytics fragment and view model contract that the rest of the account screens are moving to. It still overrides the view model as a property, observes the old navigation stream, matches on the old destination classes and reads the bottom navigation controller through a getter. It needs to build and behave the same way as its sibling screens. Saving shows the user contact details, asking for verification opens the verification screen, and errors appear as a toast. Without this the account section cannot move over to the new contract.

Today `EmailEditFragment` passes `analyticsName` to `AnalyticsViewModelFragment` and overrides `viewModel` directly. It gets the navigation manager through `getBottomNavController()` and observes `navigateEvent`, matching on `NavigateToContactDetails`, `NavigateToEmailEditVerification` and `ShowError`. Its Compose content calls `EmailEditFragmentContent(viewModel, navigationUp = ...)`, and that lambda sends up navigation to contact details. The base fragment and the shared content class now take a different shape, as `AffiliateShopFragment` shows. That fragment keeps an internal `viewModel`, exposes it through `getViewModel(): EventViewModel`, and observes `eventBus`. This screen has to follow the same pattern.

I'll rename the constructor argument to `analyticPageName`. The `viewModel` property becomes internal because `EmailEditFragmentContent` reads `fragment.viewModel`, and I'll override `getViewModel()`. I'll switch to the `bottomNavController` property and observe `eventBus`. I'll keep the observer on `viewLifecycleOwner` and leave the manager assignment ahead of it, since the existing comments rely on that order. `eventBus` is typed loosely, so `handleEventFromVM` takes `Any?`. It matches the `EmailEditEvent` subtypes, and null or unknown values still fall through as before. For the content I'll reuse the shared class in mode 1, not write a second composable. Mode 1 wraps the screen in `NavigationHost` with the fragment's manager, so up navigation probably comes from there. I need to confirm it still lands on contact details. The instance is a `(Composer, Int) -> Unit` cast to `@Composable () -> Unit` under `UNCHECKED_CAST`. I want to check that this invocation really works at runtime and doesn't just compile.

The verification route changes. It used to call `navigateToVerifyEmail(verifyNewEmailHash)`, and now it uses `handleDeepLink` with the email edit verification URI, which carries no hash. The verification screen probably has to get the hash some other way, for example from shared state. That needs a look before I rely on it. A successful save now arrives as `ShowSuccessfulMessage` and still goes to `navigateToContactDetails()`.

Tests should pin down the event mapping. `ShowSuccessfulMessage` must go to contact details, `NavigateToVerificationScreen` must call `handleDeepLink` with exactly that URI, and `ShowError` must show a short toast with its `errorMessage`. Null and unrelated events must do nothing. One more test should recreate the view and check that events are not handled twice.